The loan input helpers have confusing names. The routine that writes typed text into a BaseField is called "update amount" at most call sites and "on input changed" at others. Yet it serves every text field that goes through these handlers, not just the loan amount. The related helpers for linked fields have equally vague or misleading names. Readers of the input handlers cannot tell what each call does. The helpers should have one consistent, descriptive set of names used everywhere, with no change in how any field behaves.

In InputHandler, the click lambda switches on an index. Cases 0, 5, 6, 10, 12, 13, 21 and 27 each check that the string is non-null and then call LoanInputKt.updateAmount with the text and the BaseField read from this.state at call time. The same helper is called from ScreenActionHandler and KeyClickHandler. ListContent reaches the same operation under a different name, onInputChanged. So one operation has two names, and the more common one, updateAmount, suggests it only applies to the amount field. That is probably wrong, given how many unrelated switch cases use it.

I am renaming the operation to updateInput everywhere. The other names in the family change too. updateInputWithInt becomes updateInputWithPeriodUnit, because the integer it takes appears to be a period unit. updateLinked becomes updateInputWithAmount, and updateResult becomes updateInputWithLoanAmount. I could keep the old names as forwarding aliases, but then two vocabularies would exist side by side, which is the current problem. A straight rename lets the compiler flag every caller I miss. In this file the work is purely mechanical. The arguments, the cast to BaseField, the moment at which getValue() is read, and the x4.o_2.a return value all stay the same. The other cases in the switch are not touched.

Beyond this file, the definitions in LoanInputKt need renaming. So do the call sites in ScreenActionHandler, KeyClickHandler and ListContent, plus any other callers the build turns up. Comments that mention the old names also need rewording. In ListContent, for example, the comment about the trailing true flag refers to updateLinked and updateResult. I need to keep the two-step ordering in KeyClickHandler cases 6 and 12 exactly as it is. There the field is updated first, and the dependent field is recomputed from the newly read input afterwards.

A test should show that behaviour is unchanged. Driving a representative InputHandler case with some text should leave that text in the current BaseField's input. That field is the value held by state at the time of the call, not when the handler was built. For the chained KeyClickHandler cases, the test should confirm that the dependent field is still computed from the input as read after the first update.